The news list's image adapter decides whether images may be fetched from the network only once, when the adapter is created. If connectivity changes afterwards, the shared image loader keeps the stale setting. Images then fail to download after the device comes back online, or downloads are still attempted while offline. Each image shown should honour the current connectivity state, not the state at construction time.

In the constructor, `GJDWImageAdapter` calls `imageLoader.denyNetworkDownloads(!HTTPUtils.isOnline(mContext))` once. The comment notes that `ImageLoader.getInstance()` is shared, so the flag affects every user of the loader, and it is refreshed only when an adapter is constructed. A list that stays on screen while the network drops or returns keeps whatever flag was set at creation. That is the bug. The row-binding code reaches `displayImage` on two paths that build the image URL with `imgListSize` and `columnId`. The simplest fix is to re-evaluate `isOnline` right before each of those calls, so the flag matches the connectivity at the moment of the load.

I'm keeping the constructor call and updating its comment, since other users of the shared loader probably rely on it being set early. A connectivity broadcast receiver would avoid the per-row check. But it adds lifecycle and registration work, and `isOnline` is probably cheap enough per row. I'll still check that it doesn't do blocking work. The branch that only sets the default logo has no load, so it needs no check. A test should toggle connectivity after the adapter is built and assert that the next `getView` load uses the new deny flag.